The login tests only check that the ideas screen opens after Google or Facebook sign-in. Nothing checks which author name ends up on an idea that user posts, so a wrong or missing name goes unnoticed. The tests should cover the end-to-end author result for each provider.

The idea tests already have the helpers I need. `read` blocks on a single-value event and returns the raw value, but it is package-private. `fill` types the four form fields, and `save` clicks the validate menu item and idles, but both are private instance methods. The login test sits in another package and imports `IdeaActionsTest`, so it cannot reach any of these. `fill` and `save` touch only the passed Activity and resource ids, so they can become `public static`. I still need to confirm that `idle()` is callable from a static context there. Copying the helpers into the login test, or moving them to a shared utility class, would also work. Widening visibility is the smallest step and keeps one copy.

On the login side, a helper taps the FAB, fills and saves the form, then reads `ideas` and takes the first entry's `authorFullName`. That assumes the database holds exactly one idea at that point, which probably holds because each test starts fresh. The Google case needs an ID token whose claims carry a name, so the assertion pins "Yuki Tan". The Facebook case pins "facebook.com".